One test in the trade orders test class walks from the app launcher to the main screen's 交易 (trade) tab by hand: it resolves the launch intent, builds the splash activity, starts HsMainActivity and clicks the "trade" tab itself. The class already has a helper for getting to that tab, so this copy duplicates it and can drift from how the other tests reach the trade screen. This test should reach the tab the same way as the rest of the class, with the imports only it needed removed.

Today, after logging in, enabling need_backhand_function and sending an entrust for m2409, the test builds its own path to the trade screen. It gets the application from RuntimeEnvironment and the launcher intent from the package manager. It builds the splash activity through Robolectric.buildActivity, hands ProgramStart.nextStarted(splash) to a second buildActivity for HsMainActivity, and clicks the view tagged "trade" inside main_down_layout. That is the work the class's tradeTab() helper does, and tradeTab() returns an HsMainActivity. I still need to check that it really ends on the trade tab and that the tab is clicked, not just built.

So I replace the whole block with one call to tradeTab() and keep the result as HsMainActivity main. The rest of the test is unchanged. It finds the FutureChicangView under main's decor view, takes its android.R.id.list ListView, and waits for the adapter to hold rows. It only needs the activity's window, so the narrower type causes no trouble. I keep the helper as it is and do not make a second one or give it options. A tap on a row should still reach the panel, and a double tap should still open the quote page.

After the change, Activity, ProgramStart, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go. Application and Intent stay, since other parts of the class probably still use them; the compiler will tell me if not. No new test is needed. This test already checks the thing that matters: reached through the shared helper, the holdings list still fills in and responds to taps as before.